The Robolectric job tests drive the UI by calling performClick on views, and for list rows they first force a layout with arbitrary measure and layout calls such as a 1000 by 2000 box. A click like that goes through even when the view is off screen, zero-sized, hidden or covered. The tests can therefore pass against screens a user could not actually operate. The tests should exercise the app the way a person touches it on a realistic phone-sized screen, so that a control the user cannot reach makes the test fail.

Right now this test class taps through a tap(CategoryActivity, row, id) helper. It measures the RecyclerView with zero specs, lays it out at 0,0,1000,2000, picks the view holder's itemView or a child such as R.id.imgEdit, and calls performClick. answer() also calls performClick on the dialog's positive button, and the add-category button is clicked the same way. performClick fires the listener no matter where the view is, what size it has, or whether it is shown, so these tests check the listener wiring and not what a user can actually reach.

I plan to route every tap through a shared helper, com.evdedor.TestSupport.tap, which the sibling test classes also use. The idea is that it delivers a touch at the view's on-screen position, so visibility, size and hit-testing all matter. A touch only means something if the window has real, consistent dimensions, so I'm adding @Config(qualifiers = "w411dp-h891dp-xxhdpi") to the class. That gives a concrete phone-sized window and lets the activity lay itself out, which means the hand-made rv.measure/rv.layout call can go. That call picked a size the device never had, so leaving it in would work against the point of the change.

The other option would be to keep performClick and add visibility and bounds assertions around each call. That would spread the same check across every test, and it still would not catch a view that is covered by another. One helper applied everywhere is simpler, and the same switch is already happening in CompanySettingsJobsTest, SettingsJobsTest, ThemeLanguageJobsTest, SyncJobsTest and DefaultDataTest. CompanySettingsJobsTest, SettingsJobsTest and ThemeLanguageJobsTest also drop their own measure/layout calls, and DefaultDataTest drops its layout() helper entirely.

Edge cases. findViewHolderForAdapterPosition returns null when a row is not laid out, so I am relying on the configured screen being tall enough that rows 0 and 1 get bound without a forced layout. That seems likely for a short category list, but a failure would show up as an NPE and not as a clear message. Dialog buttons are in a separate window, so the helper probably has to dispatch against the view's own root and not the activity's window. That needs checking in TestSupport. The idle() after each tap stays in place so the click's posted work runs.

The tests should still confirm the same database results: 'Ink' gets parentid 1, a duplicate 'Paper' is not added, renaming works, and selection-mode deletion marks Toner deleted while CAT-C stays untouched. The difference is that each of those results now depends on a real touch landing on the visible control.